The generated wiring in SwitchingProvider calls an opaque helper, dagger.internal.a_2.a, to wrap component providers into lazy values for TaskGraphqlRemoteService, SectionGraphqlRemoteService and a repository provider. The intent is unreadable and inconsistent with the rest of the codebase. These call sites should use the real, readable Dagger API.

Today three call sites hand this.component.operationInputCreatorFactory and this.component.generalRepositoryProvider to dagger.internal.a_2.a before passing them on, either to the two GraphQL remote service constructors or into the repositoryProvider local. Elsewhere in the project, a_2.b becomes DoubleCheck.provider, d_2.a becomes SingleCheck.provider, and c_2 becomes Provider. So a_2 is probably DoubleCheck. The .a overload, used where a lazily resolved dependency is expected, is probably DoubleCheck.lazy. That fits because the constructors take a deferred value rather than a memoizing provider. I'm choosing lazy over provider because it keeps the receiving parameter types as they are. If I switched to DoubleCheck.provider, the return type would change and the constructor signatures would have to change too.

Semantics should stay the same: single, thread-safe initialization on first get(). I still need to confirm that the constructors' parameter types accept a dagger Lazy. I also need to check that nothing else in this file references a_2. A test should pin down that repeated get() calls on each wrapped dependency return the same instance, and that the factory is invoked only once.